A timeline whose listener pauses it during an event does not behave predictably when restarted. After a restart it should wait the full configured time before the next event, then keep counting repetitions. Timing-driven modules rely on restarts not firing early or getting stuck.

The case at issue is a repeating Timeline with a single 300 ms interval whose listener calls pause() from inside handleTimelineEvent. The timer loop is probably still partway through handling that event when the pause arrives. It may then move on as if nothing happened, or keep a partly elapsed wait that a later restart() resumes. Either way, the next event after restart() can come early, late, or not at all. I want pausing from the callback to work exactly like pausing from outside. A restart should always start a fresh full wait and carry on with the next repetition. It should not clear its state in a way that drops the repetition count.

The Timeline code probably needs a closer look around how the pause flag is checked after the listener returns, and how restart resets the wait. The test should pin the whole sequence. Start the timeline and wait 450 ms; only "0:1" has been seen. Restart and wait 150 ms; still nothing new, because the full 300 ms has not passed. Wait another 300 ms; exactly "1:1" has arrived, so the repetition moved forward and the sequence begins again. Kill the timeline at the end so it stops firing after the test.